The map data manager exposes the same route-point state under several names (route point, route point parameter, route point manager), and some state only through setter-style methods. Callers in Kotlin and Java are inconsistent as a result. Each piece of state should have one accessor, read the same way everywhere.

In this fragment, once the shared log's info arrives, I convert its spots and store a LogRouteItem and the fragment's geoJson on the data manager through setLogRouteItem and setLogRouteGeoJson. I then take getRoutePoint(), clear it, set the first spot as START and put the remaining spots into one VIA_1 list, with no goal. The trouble is the data manager itself: other screens reach the same route points through getRoutePointParameter or getRoutePointManager, and truck and office data also go through ad-hoc getters. I am collapsing these into one set of properties, probably routePoint, truck, office, logRouteItem and logRouteGeoJson, rather than keeping the old names as aliases, which would keep the duplication alive.

Here that means Kotlin property syntax. Assigning through the safe-call chain does nothing when the activity or manager is null, the same as the old setter calls. Java callers switch to getRoutePoint() and getTruck(). Any remaining old names still need a project-wide check. A test should pin down that loading a shared log still sets the log item and geoJson, and that the start is the first spot, the rest are vias, and no goal is set.